The thermostat statistics test checks the chart only on its default view. The day, month and year tabs go unchecked, so any of them could stop showing the recorded 22° reading without the test noticing. It should confirm each period tab charts that reading.

Right now the test opens the stats view, waits until `chart.getData()` is non-null, and asserts the Y maximum is 22 within 0.01. That covers only the first tab. The stats screen has a `tabLayout`, and tabs 1 to 3 are day, month and year. Those periods probably aggregate the same stored readings over different windows, so a bug in one period's query or bucketing would slip past the test.

I'll loop over tabs 1 to 3 and select each one on `R.id.tabLayout`. After each selection I call `app.settle()`, then wait until the chart found by `R.id.chart` has data. I look the chart up again each time because switching tabs probably replaces the chart view. I assert it is a different view from the first chart, so I'm not just reading the old data again. Then I check its Y maximum is 22. I put the tab index in each assertion message so I can tell which period failed.